The AI effect screen can leave its progress dialog up indefinitely. This happens when reading the cached mask fails, when the result build stops early because a saved mask is not yet loaded, and when reading the bitmap for manual cut throws. The user is left stuck behind a spinner. The screen can also crash when no effect resource is resolved, and it keeps running setup after deciding to close itself for an out-of-range cut position. The spinner should always go away on these failure paths, and the screen should close cleanly instead of crashing.

When `readMask` fails, `onReadFail` only prints the stack trace. The method that builds the result, probably `initResult` judging by the `readMask` comment, returns early when the mask file exists but `maskBitmap` is null or recycled. The manual-cut `ReadBitmapException` handler sends a Flurry event and shows `ErrorTipsDialolg`. None of these dismiss the process dialog, so the user is stuck. I'll call `dismissProcessDialog()` on each path. The read-fail and early-return paths may run off the main thread, so those calls go through `runOnUiThread`. The exception handler already posts its work to the UI thread, so the dismiss goes there before the error dialog appears. I'm not restructuring the loading flow into one central cleanup. Adding the dismiss at each exit is the smallest change, and it stays honest about which paths exist.

The code that sets `save_res_tag` then builds `basePath` from `mCutEffectRes.getResName()`. If no effect resource was resolved, that throws. Returning early when `mCutEffectRes` is null avoids the crash and still lets the save icon update first.

In setup, `mCutPos < 0` calls `finish()` but then carries on computing with a bad position. Adding `return` stops that. I'm also raising the bound to `< 2`. Positions 0 and 1 are probably not real cut effects, but I still need to check how `mCutPos` is derived and confirm that nothing legitimate lands there.

A test should force a mask read failure, the early return with an unloaded saved mask, and the bitmap exception, and confirm the dialog is dismissed each time. It should also check that a null `mCutEffectRes` doesn't crash, and that `mCutPos` values of 0 and 1 finish the activity without running the rest of setup.